The post-fade length of the flame thread is written as a bare 35 in several places: the server tick countdown, the value synced to clients, and the client VFX cleanup check. Only a comment says these must match, so changing one risks the fade and the effect clearing falling out of step. All three should follow one definition.

Once the thread's main phase ends, the tick logic counts `postTicks` up while it is below 35 and removes the entity after that. Each tick it publishes `postTicks / 35` as `POST_P`, which reaches 1.0 on the removal tick. On the client, `handleClientVfx` clears the smooth effect when `postTicks >= 35` or the lifetime passes `MAX_LIFETIME_TKS`. The shared 35 is coupled only by a comment. If one copy is edited alone, either `POST_P` stops at something other than 1.0 at removal, or the client clears too early or too late. The class appears to already have a `POST_FADE_TICKS` constant, so I'll make sure it equals 35 and refer to it in all three places. I'll also trim the comment that warns about keeping them in sync.

I'm keeping the float cast in the division so `POST_P` stays a fraction. Behaviour should not change. A test should check that `POST_P` is exactly 1.0 on the tick the thread is removed, and that the client clears the effect at the same `postTicks` value.